The macOS bundler has fallen out of step with the reworked launcher and signing configuration. It still takes the old signing identity type, and it still reads the launcher's "custom bundle" settings. Launchers that set a custom macOS executable name therefore don't get that name, or a matching .vmoptions file, inside the app bundle. The splash decision also reads an accessor that no longer describes where splash settings live. The bundler needs to follow the current model so that GUI launchers are named, signed and given a splash correctly on macOS. It must also build against the rest of the compiler.

Today the bundler is typed against SigningIdentity throughout. That covers buildLauncher, signLauncher, createDmgSigner, createSigningRequest and the notarization entry handler, where the value comes from configContext.getSigningIdentity(...). On the naming side, buildLauncher branches on launcher.isCustomBundle() for GUI launchers. It then takes the executable name from getBundleName(true) and the vmoptions name from getBundleVmOptionsName(true, false). It records a mapping in launcherMap via getBundlePath(...) with the last flag true and then false. Otherwise it falls back to the ExecutableSettings names. The splash check at the bottom asks getExecutableConfig().getSplashConfig().isEnabled().

The signing side now carries a mac-specific signature object in the signing.mac package instead of the codesign SigningIdentity. The bundler only passes this value along and null-checks it, so the fix is mostly a type swap across every method that takes it. I keep the parameter names and the null checks as they are. A null signature together with adHoc still means ad hoc signing in signLauncher, and a null signature in createDmgSigner still returns null. The local in the notarization handler takes whatever getSigningIdentity returns. That method presumably now returns the new type, which I want to confirm when I compile.

For naming, the launcher now has an explicit "use custom macOS executable name" setting in place of the custom-bundle concept. Keeping the old accessors would leave the bundler reading a setting that users no longer edit. When the flag is set, the executable name becomes getCustomMacosExecutableName(true). I derive the vmoptions name from that same name plus ".vmoptions" rather than asking a separate accessor. That keeps the two from drifting apart, since there is now a single name to honour. The launcherMap entry moves to resolvePath with the same argument pattern as before, so callers that relied on that map keep getting a resolved-to-unresolved pairing. The else branch, which uses ExecutableSettings, stays as it is.

For the splash, the executable config is organised into sections. The bundler already uses getFirstSection() for the executable settings, and the splash settings are the second section. So the splash check reads getSecondSection().isEnabled(), with the same preventSplash logic for SWT apps and the macPreventSplash variable. An alternative would be to keep a splash-named convenience accessor on the config, but the bundler already addresses sections directly, so I stay consistent with that.

Other places still need a look. Every caller of buildLauncher, createDmgSigner and createSigningRequest has to pass the new signature type. Anything that reads launcherMap should still expect resolvePath output. The compiler-side changes, such as getLaunchers replacing getIncludedLaunchers and isEnabled on merged projects, suggest a broader rename. I should check that the bundler doesn't call any other removed accessor. One edge case is a launcher that sets the flag but leaves the name empty. The bundler would then produce an empty executable name and a vmoptions file named only ".vmoptions". Whether that can reach the bundler depends on validation elsewhere, probably in the config layer.

A test should build a GUI launcher with a custom macOS executable name and assert two things. The executable inside the bundle carries that name, and the vmoptions file is named the same with the .vmoptions suffix. launcherMap should hold the resolvePath pair. With the flag off, the names should come from the executable settings. Another case should toggle the splash section's enabled state and assert the splash outcome, including that macPreventSplash still suppresses it. Finally, signing with a null signature and no ad hoc mode should skip signing entirely, and createDmgSigner should return null.